The boundary classes that call the shared HTTP client's `request` pass the same things under different argument names. Here the session generation goes in as `sessionGeneration` and the response decoder as `deserializer`. Sibling boundaries use other names again: `authGeneration`, `ifMatch`, `responseSerializer`, `auth`, `bodyBytes` and more. I want every caller, including the program boundary, to use one vocabulary: `authenticated`, `expectedSessionGeneration`, `serializer` and `body`. Then the client has a single clear contract, call sites read the same everywhere, and the program calls line up with the rest without any change in behaviour.

`RealProgramBoundary` wraps every program and VBT-session endpoint in a call to `client.request`. It covers creating a program, reading the active one, program control, reading, starting, finishing and reopening the current session, the session summary, program advance, the weight recommendation, and the final session update. Each call passes `method`, `path`, optionally `body` and `contentType`, and `authenticated = true`. It also passes the caller's `generation` as `sessionGeneration` and the decoder as `deserializer`. The result then goes through `validateProgram`, `validateControl` or `requireValid`, depending on the endpoint.

The problem is that these two names are specific to this file. Across the other boundaries the same two ideas arrive under `authGeneration`, `requestGeneration`, `ifMatch`, `expectedInvalidationGeneration`, plain `generation`, `responseSerializer`, and so on. The progress boundary already uses `expectedSessionGeneration` and `authenticated`. Kotlin named arguments have to match the declared parameter names, so these call sites cannot all agree with one signature. Some of them probably fail to compile or only work through an overload; I still need to look at what `request` declares right now. Whatever it declares, I want the client to expose one set of names: `authenticated`, `expectedSessionGeneration`, `serializer` and `body`. Every boundary should pass exactly those.

I prefer renaming at the call sites over keeping overloads or adding aliases in the client. Aliases would hide the drift and let it grow again. `expectedSessionGeneration` is the clearest of the candidates: it says the value is what the caller expects the session to be, not a generation the request produces. `serializer` is the usual kotlinx name for a `KSerializer`, even when the client only decodes with it. The names `authenticated`, `body` and `contentType` in this file already match the target, so only the generation and the decoder arguments change here.

The rename must not disturb anything else. The active-program read passes `SoloVbtProgramRead.serializer().nullable` and tolerates an absent program, so the nullable serializer has to travel unchanged under the new name. The validation that follows each call, the paths from `ApiPaths`, and the encoding of request bodies with `json.encodeToString` all stay as they are. I am only moving arguments between names, with no reordering and no new defaults, so the same value reaches the same parameter.

Other work comes with this. The calendar, weekly strength, legacy calibration, sensors, free set and program execution boundaries need the same treatment. Some of them also need `requiresAuthentication` or `auth` changed to `authenticated`, and `bodyBytes` changed to `body`. There are likely more callers I haven't checked yet, including fakes or test doubles that implement or imitate the client. I should search the whole project for the old argument names so none are left behind.

For tests, compiling is the first guard, since a stale name fails at the call site. Beyond that, a test against a fake client should confirm that each program-boundary call forwards the caller's generation as the expected session generation, so a stale session is still rejected as before. It should confirm that the supplied serializer decodes the response, including a null body for the active-program read. It should also confirm that the existing validators still throw on a mismatched session id.